ParamInput has some needless and brittle casts and raw types. When a parameter has no number format, the code falls back to the locale default but casts it to DecimalFormat. The unit handling uses a raw Unit with an explicit cast. This draws compiler warnings, and the cast could fail in a locale whose default format is not a DecimalFormat. The behaviour should stay the same, with type-safe code and no unneeded imports.

Today the constructor asks the parameter for its NumberFormat. If that is null, it takes NumberFormat.getInstance() and casts the result to DecimalFormat. That cast is the only reason the DecimalFormat import exists. The spec does not promise that getInstance returns a DecimalFormat, so the cast is at best noise. Since _nf is assigned straight from getNumberFormat(), the field is probably declared as NumberFormat and can take the value directly. I'll confirm that in the field declaration. With the cast gone the import is unused, so it goes too.

The unit label code fetches param.getUnit() into a raw Unit through a cast. This happens in the constructor and again where the label is refreshed. Because the class is parameterized on Q, I can declare Unit<Q> and drop the cast, assuming getUnit() is typed to return Unit<Q>; I'll check its signature. Null handling is unchanged. The constructor still pads with spaces and the refresh path still leaves an empty string. AdvParamInput repeats the same DecimalFormat cast, so it should change in the same way. A test should check that with no format and no unit, the field still formats numbers and the label is blank.